Several names in the sound item class say something other than what the values hold, and that keeps causing confusion. The per-source "size" and "duration" actually receive the stored file offset and file size. The "offset" counter is really the popular tap count. The "sortIndex" and "sortOrder" pair is a grid section and a position inside it. "Preview" is a download URL, and the "downloading" flag does not track downloads. The names and the comments about them should match what each value means. Behaviour and stored data must stay exactly as they are.

Right now SoundItem keeps each of its two media sources, local and asset, in a MediaSource with fields `size`, `duration` and `preview`. The item itself has `offset`, `index`, `sortOrder`, `sortIndex` and an atomic `downloading` flag. The database loader reads `midFileOffset` into a local it calls `localDuration` and `midFileSize` into `localSize`. It then calls `setLocalDetails(localDuration, localSize)`, whose parameters are `(size, duration)`. So the value called size is really the file offset, and the value called duration is really the file size. The asset side follows the same pattern. Anyone reading `isAssetAvailable` or `isLocalAvailable` would think they check a size or a playback time, but they check the sum of an offset and a length.

The cause is naming, not logic. `offset` is filled from the `countpopular` column and from the popular-taps response in the adapter, so it is a popularity count. `getTotalCount` adds it to the user's own count. `sortIndex` and `sortOrder` go straight into `notifySectionItemChanged(section, offsetInSection)` in the adapter and the activity, so they are a section and an offset within it. `preview` is filled with an http address or a `file://` path and is used as the key for downloads, so it is a URL. For `downloading` and `index` I am going by how their callers use them: an on-screen visibility flag and a play duration. Before I commit to `onScreen` and `playDuration`, I still need to re-read every caller of `setDownloading`, `isDownloading`, `setIndex` and `getIndex`.

I could instead swap the argument order at the call sites, or keep the old names and add comments. Swapping arguments would move values between fields and change what any persisted writes see. That is a behaviour change I don't want. Comments alone would leave the getters lying at every call site. Renaming each field, its getter and setter, and the parameters of `setLocalDetails`/`setAssetDetails` in their current positional order keeps every value exactly where it is today. The loader's existing argument order then simply becomes correct under the new names. No column names change, so no schema migration is needed.

Edge cases are mostly about not changing behaviour by accident. The availability checks must still test that the sum is greater than zero combined with `f.exists()`, and the local check must still accept a non-empty file first. The constructor must still set `sectionOffset` and `section` to -1, and the activity's check that their sum is non-negative must keep treating those new items as unplaced. `playDuration` still starts at -1. The atomic type of the renamed flag stays, because it is the one field read across threads, and the class comment has to say so under the new name.

Other places have to follow. These include the database row mapping and the merge that takes the max of both counters. They also include the activity's download map and scroll notification, and the adapter's stop, cache-delete, popular-taps and state-polling paths. Since `section`, `sectionOffset` and the MediaSource fields are public, I will search the whole project for direct field access as well as method calls. I also need to update the doc comments that mention offset, size, duration and the download flag, including the example for `getTotalCount`.

A test should load a row with distinct values in `midFileOffset`, `midFileSize`, `gifFileOffset` and `gifFileSize`. It should assert that each value comes back from the matching offset or length getter, and that `countmy` plus `countpopular` equals `getTotalCount`. It should also pin the merge keeping the larger popular count. Availability should hold for a zero-length file that has a non-zero recorded offset, and should not hold when both values are zero.